ShapeAnimator.emit() crashes when the element it animates has no shapes. It also breaks when an individual shape has zero width or height, such as a point or a flat line. Empty elements should emit nothing and not throw. Degenerate shapes should still produce a usable entry, so that authoring edge cases don't abort emission.

Right now emit() builds maxBounds by unioning each shape's bounds in the first loop. If the element has no shapes, maxBounds stays null. The code right after the loop then reads it, which throws, and the existing comment even admits this. The fix I want is an early return when maxBounds is null after that loop. entries has already been set to an empty list and entryCount to zero by then, so callers see an element that simply has no entries. I'll update the comment to describe that behaviour. I prefer this to seeding maxBounds with a dummy rectangle, because a dummy would feed invented geometry into the fraction math.

A second problem sits further down. Each entry's shape is normalised with a scale of 1000 divided by the bounds width and height. A zero width or height divides by zero and gives an infinite scale. The union size is already floored at 1 for this reason. For the per-shape scale I'll use 1.0 whenever a dimension isn't positive. Tests should cover an empty element, which must not throw and must leave entries empty. They should also check that a zero-height line produces a finite transformed shape.